Cache-backed stores such as VoipAccountStore are built through the synthetic CacheStore.cache$default(..., 6, null) call. They implement CacheEntry, which is imported from cache.CacheEntry here but from cache.store elsewhere. Creating an entry by key should be a plain, consistent call, and all stores should share one cache type.

Right now VoipAccountStore implements CacheEntry<SipData>, which it imports from cache.CacheEntry. It gets its backing entry from CacheStore.cache$default. That call takes the key "voip-account", two nulls and a mask of 6, which leaves the trailing parameters at their defaults. Other stores reach the same thing through differently named helpers: entry$default, createEntry$default, keptEntries$default, entryWithDefaults. Every call site has to repeat the mask dance, and the interface sits in two packages.

I'll move everything onto cache.store.Cache. Each store will take its entry with cacheStore.getOrCreate(key), passing only the key, as every caller already does. That also changes the type of the store field and the implemented interface. It's worth confirming that getOrCreate keeps the old default settings. A test should check that two stores built on the same CacheStore and key see the same value. A store with nothing written should still return null for "no account".